The measure-pass lambda that runs lookahead placement for a layout node is very hard to read and maintain. Nearly every field and method it touches on the layout delegate, the layout node, the child pass delegates, the alignment lines and the lookahead delegates has a one- or two-letter name. So the comments explaining the placement-order bookkeeping and the alignment flags have to refer to fields like "o", "n", "u" and "d". I want the code to read in terms of what each value means, with no change in behaviour, so that later fixes to lookahead placement can be reviewed with confidence.

The lambda switches on `g` and has three branches. Branch 0 lays out children during the lookahead pass. It resets the delegate's next child place order to 0. For each child's pass delegate it copies the current order `o` into `n`, sets `o` to Integer.MAX_VALUE, and turns an InLayoutBlock usage `p` into NotUsed. It then clears the alignment flag `x.d` on every child. If the inner coordinator has a lookahead delegate, it records which children had `u` set, gives each child the parent's `u`, and runs `B0().d()`. Afterwards it restores each child's earlier `u`, marks as unplaced any child whose order changed and ended at MAX_VALUE, and copies `d` into `e` on each child's alignment lines. Branch 1 places the outer coordinator's lookahead delegate. The default branch chooses a placement scope and places the outer lookahead at `u`.

Nothing here is functionally wrong. The problem is that the comments have to explain the logic through these opaque letters. A reader cannot tell that `o` and `n` are the current and previous place order, that `u` is the placing-for-alignment flag, or that `B0().d()` means "get the measure result and place its children" without tracing every class involved. The names I intend to use follow the concepts the comments already describe: `layoutDelegate`, `layoutNode`, `nextChildLookaheadPlaceOrder`, `getChildrenVector()`, `lookaheadPassDelegate`, `placeOrder`/`previousPlaceOrder`, `measuredByParent`, `alignmentLines.usedDuringParentLayout`/`previousUsedDuringParentLayout`, `lookaheadDelegate`, `getLookaheadDelegate()`, `isPlacingForAlignment`, `getMeasureResult().placeChildren()`, `wrappedBy`, `placementScope`, `detachedFromParentLookaheadPass` and `lastPosition`.

I am renaming the declarations themselves rather than adding descriptive local aliases or leaning on longer comments. Aliases would leave the confusing names on the classes, and every other caller would still see them. These members belong to the node, delegate, coordinator and alignment-line classes, so the renames have to happen there. Every other reference across the project then has to be updated; I will need to check each use site. Some members I am leaving alone for now because I am not confident what they mean: `delegate.E`, `lookahead.e(...)` and the oddly named `child.AbstractSafeParcelable(true)` call. Giving them wrong names would be worse than keeping them.

The comments get the same treatment. Each letter in them becomes the new field name, so the text stays accurate. That includes the note that a child not re-ordered in this pass keeps Integer.MAX_VALUE and that a later loop depends on this. It also includes the note that `isPlacingForAlignment` is saved, overwritten with the parent's value while children are placed, and then restored.

The main risk is a rename that lands on the wrong member. Several classes use the same single letters: `u` appears both as a lookahead flag and as the position in the default branch, and `d` is both an alignment flag and the place-children call. I have to map each one per type, not by text. The branch logic, the `previousOrder != currentOrder && currentOrder == Integer.MAX_VALUE` condition, the null check on the lookahead delegate and the fallback to the owner's placement scope all have to stay exactly as they are.

Tests should confirm that behaviour does not change. After a lookahead layout, a child that is no longer placed should be reported unplaced, and a child placed again should not be. The children's placing-for-alignment flags should return to their earlier values after the parent places its children. Each child's previous alignment-usage value should equal the value computed in that pass. Placement in the default branch should use the wrapping coordinator's lookahead scope for a non-root node, and the wrapping coordinator's own scope for the outermost lookahead root.